The shared base class of the primer and probe modules still carries a small helper that formats float values for the result tables. It appears to be unused now. It should go, so the base class holds only what the oligo modules actually share.

Today AbstractOligoModule has a protected static format(float) that returns the value as English-locale text with two decimals ("%.2f" with Locale.ENGLISH). It seems to be the only reason the class imports java.util.Locale. The rest of the base class, the alternate-result queries and export queries built from "#SEQNOS#" placeholders, does not touch it. Before I delete it, I need to search every subclass and caller for format( calls. An unqualified call inside a primer or probe module would resolve to this static, so a text search for the qualified name is not enough.

I would rather remove it than keep it as deprecated, because a dead protected helper only invites new callers. Once it is gone, the Locale import has no user left and should go too, after I confirm nothing else in the file needs it. The main check is that the project still compiles. Beyond that, the existing tests that read result-table values, such as the probe table assertions in ManagersTest, should still pass unchanged. That shows no visible formatting depended on this helper.